After the activity is recreated, for example after a rotation or after the process is restored, the tab pages in CloudBossManagerActivity and the other tabbed screens stop responding to the activity. Searches and refreshes sent through the tab list no longer reach the fragments the user sees. The activity should always talk to the live page fragments.

The pager adapter's getItem returns entries from mTabContents, a list of fragments the activity builds itself. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with that page's tag. After recreation, the manager restores its own fragment instances and reuses them. The fragments in mTabContents are then fresh objects that are never attached. Any later call the activity makes on mTabContents.get(i) goes to a fragment that has no view and no lifecycle.

I'll override instantiateItem, take whatever super returns (restored or newly made), and write it back into mTabContents at that position. The list then always holds the attached instances. I prefer this to looking fragments up by the adapter's internal tag, because that tag format belongs to the library. The same pattern is needed in every activity that builds its pages this way, so each of those gets the override too. A test should recreate the activity, then check that mTabContents.get(i) is added to the activity and has a view.